The recent calls screen builds its rows from outdated model accessors. Dynamic conferences come in from the repository as a list that the view model re-keys by id, and the call fields use old names. I want the rows built from the current model so conferences resolve correctly and call and email data show up right.

Right now consumeDynamicConferences collects repository.conferences and runs associateBy { it.id } on each emission, so the map is keyed by conference id. The adapter and the call helpers look conferences up by conference number, so those lookups can miss. The repository probably now emits a map already keyed by number, which makes the re-keying wrong. Assigning the emission straight to dynamicConferencesData is simpler than re-keying by number here, and it leaves one place that owns the key. If two conferences share a number, the repository decides which one stays, and that still needs a look.

RecentCall's fields are renamed to isCallable, isConference, isDynamicConference and isPhoneNumber. So the construction site sets isCallable from hasValidNumber() and reads the parsed emails property. parseEmails(gson) still has to run before emails is read. The adapter, fragment and toString change along with it. A test should check that a conference is found by its number and that isCallable follows hasValidNumber.